AssessmentsViewModel reports expired sessions and network failures through getter-style calls such as get_onSessionExpired(). These read unlike ordinary Kotlin and rely on how the accessor happens to be named. The events should be used as plain properties, with error handling that behaves exactly as before.

Today, when a request throws, the view model checks isUnauthorizedError and posts a call either to the session-expired event or to the network-error event. In the video-call path, an unauthorized error posts session-expired and keeps the previous session and button state. Any other error sets LibUtils.videoCallSession to null and hides the button. The logic is fine. The problem is how the events are reached: get_onSessionExpired() and get_onNetworkError(). It is unclear why they take that form, and in Kotlin a subclass should just read the inherited _onSessionExpired and _onNetworkError properties. I prefer direct property access over adding explicit getter functions to EvvavelBaseViewModel, because extra getters would only hide the same properties behind another name.

The base class probably has to expose these backing properties to subclasses, likely as protected. Other view models may use the same getter form and still need a look. A test should pin down that an unauthorized error posts session-expired once and never network-error. It should also show that any other error posts network-error. For the video call, it should check that the session survives an unauthorized error and is cleared, with the button hidden, on any other error.